The auto-scrolling slide carousel advances pages incorrectly. It calls the pager's suspending page-scroll as if it were an ordinary call, then schedules the next tick right away, so scroll failures are lost. The next tick should wait until the scroll has actually finished, and any failure should reach the enclosing coroutine.

Today the tick continuation casts pagerState to PagerState and calls scrollToPage with the index (j() + 1) modulo slides.size(). It then calls schedule(this) at once. But scrollToPage is a suspending function. Calling it without a continuation ignores whether it suspended. So the next tick can be scheduled before the scroll completes, and an exception from the scroll is never seen.

I'll use the suspending calling convention directly. I pass the index, a 0f page offset, and a small continuation. That continuation takes its context from outer, sends a Result.Failure on to outer.resumeWith, and otherwise calls schedule(self) once the scroll resumes. If the call returns something other than COROUTINE_SUSPENDED, it finished at once, so I schedule directly. Either way, only one scheduling happens per tick. A test should check three things: the next tick waits for a suspended scroll, it still runs after a scroll that returns at once, and a failing scroll resumes outer with the failure and doesn't reschedule.